The job application details screen for managers no longer builds, because the details fragment's public methods were renamed and this activity still calls the old ones. The screen should work as before. On phones, the fragment gets its flag turned on, and not on tablets. Both listeners are reattached to the current activity every time the screen is created. Granted storage permissions for the resume and the attachment are still passed on to the fragment.

The activity builds or restores `ManagerJobApplicationDetailsFragment` and calls four methods that no longer exist under their old names. It passes `!isTablet` through `setOptionsMenuEnabled`. It attaches itself with `setLifecycleListener` and `setCallbacks`. After a write-to-storage permission is granted, it forwards one of two request keys through `onPermissionGranted`. The matching names are now `setUseLoader`, `setHostCallbacks`, `setDataListener` and `onStatusMessage`. The milestones and course details activities are moving `setOptionsMenuEnabled` to `setUseLoader` and `setCallbacks` to `setDataListener` in the same way, so I map lifecycle to host callbacks and callbacks to data listener. I keep every argument unchanged, and I keep both listener calls outside the null check. That way a fragment restored after recreation still reports to this instance and not the old one.

I am not adding an adapter or keeping the old names as aliases on the fragment. The other callers are all moving to the new names, so a second set of names would only drift. The permission path keeps its structure: it forwards only when the first grant result is `PERMISSION_GRANTED` and the fragment is non-null, and each key string stays exactly as it is. A test should check three things. On a phone the flag is true, and on a tablet it is false. After the activity is recreated, both listeners point at the new activity. A granted resume or attachment permission reaches the fragment with the right key, and a denial sends nothing.